The injection adapters for the activity module's event-id provider, and for the other adapters and fragments, call the linker through a method named `a`. That name gives no hint that it requests a binding. These calls should use the linker's descriptively named request method, so dependency wiring reads clearly and stays consistent across every adapter.

Right now `attach` resolves the `IsSingle` Boolean and `AppId` String bindings by calling `linker.a(key, BrivivelActivityModule.class, classLoader)` and casting the results to `Binding<Boolean>` and `Binding<String>`. The calls work, but the method name `a` is unclear and says nothing about what it does. The same pattern appears in the sibling provider adapters and in the fragment inject adapters, including the five-argument form used for the `members/` supertype binding. I want every call site renamed to `requestBinding` together. If I renamed only some of them, the codebase would mix the two names, and compilation would fail wherever the Linker no longer offers `a`.

The keys, the requesting class, the class loader and the casts all stay the same. Only the method name changes, so the resolution order and binding keys are untouched. The Linker class probably needs its method renamed, or an alias added, and any remaining callers still need a check. A test should confirm that `attach` still resolves both bindings and that `get()` produces the same event id as before.